After a face capture, the app only saves the capture result and never moves the user on. Registration should instead ask the registration session which screen comes next and take the user there, so enrolment continues without a manual step.

Right now faceCaptureProgressCoroutine takes a SyncSession and calls navigate(sessionId) while the activity's loader is visible. It hides the loader in a finally block and hands back a SessionResult. The continuation casts that result and only logs it and passes it to CaptureResultStore.save, so nothing ever decides which screen follows the capture. I want the helper to take a RegistrationSession and call fetchTarget(sessionId). It should return a nullable ScreenState2 that the continuation passes to RegistrationNavigator.navigate. I am keeping the loader show/hide and the try/finally as they are, so the loader still goes away if the call throws.

The result can now be null. The continuation's cast must become ScreenState2?, and navigate must cope with a null target, which still needs a look. FaceCaptureActivity also has to fetch RegistrationSession from ServiceLocator and pass it through handleCaptureResult. The service has to be registered under that type, probably in another file. A test should check that the loader is hidden after both success and failure. It should also check that the target fetchTarget returns, including null, is what reaches the navigator.